The biometric deactivation composables read their text and sizes straight off BiometricDeactivationStrings as if it were a Kotlin object. The holder is now reached through its INSTANCE accessor, and the other screens are being moved the same way. These two row lambdas should resolve their values through that accessor as well, so that this file matches the rest and builds against the current holder.

deactivationLambda1 and deactivationLambda2 each render a Text whose string, font size and line height are read directly as members of BiometricDeactivationStrings, for example backToHomeText and textSizeMedium. Across the project the literal holders, such as BiometricSuccessValues, BiometricLiterals and HeaderDimens, are being read through INSTANCE instead. So BiometricDeactivationStrings is probably now a class exposing a singleton INSTANCE, and the direct member references here would no longer compile. I only reroute each access through INSTANCE and keep the same member names, colours and .sp conversions. I don't add imports or local aliases, so the file stays in step with its sibling files.

The deactivation screen itself also renames some members, such as closeIconDescription to backText and iconSize to clickableSize. The members used here, backToHomeText, activateBiometricText, textSizeMedium, textSizeLarge, textSizeSmall and buttonTextSize, still need a check that they exist on the instance under those names. No behaviour should change. A build plus a glance at the rendered buttons should confirm the same text and sizing as before.